The skin upgrade screen's price label shows the player's balance instead of what the upgrade costs, so players see a misleading number before they buy. The screen should show the real upgrade price, taken from prices the catalog has just loaded when the screen opens.

Right now the constructor builds a PricesUpdateTask for this screen and only hands it to the catalog through addUpdateListener. refreshPrice then fills priceLabel with getCatalog().getBalance(). That is the cause of the wrong figure: the label reads the balance, not a price. Registering the listener also asks the catalog for nothing. The label therefore changes only if some other code happens to trigger a catalog update. I will have refreshPrice read getUpgradePrice() instead. I will also pass the listener to the catalog's refresh call, which probably asks for fresh prices and then notifies the task, which in turn calls refreshPrice. I still need to confirm that refresh actually registers and notifies the listener.

The existing comment says each call adds another listener and none is removed. I am not changing that here. It still needs a look, because reopening the screen probably piles up listeners. Other screens are being moved to the reshaped catalog and profile accessors at the same time, such as isSaleActive and isRequestBusy, so everything must compile against them together. A test should check that after a catalog update, priceLabel's text equals String.valueOf of the upgrade price and not the balance.